In the EWDecoder search, when a token leaves a phone and reaches a vertex, it only enters the edges that carry a real input phone. Edges with no input (m_input < 0) are skipped, so any path that passes through such an empty link is lost. Tokens should instead follow these links on to the phones beyond them, adding each link's probability along the way, so those paths stay reachable.

Right now, in mostLikelySentence, when an output context has m_output < 0 and we are not at the last frame, the loop walks the edges of oc.m_vertex. For each edge with a real input it calls m_prototype.createNextInputList once per right context from getRightContexts. An edge with e2.m_input < 0 is hit by a plain continue. Those edges act as links between vertices, so whatever lies past them can never be entered from a phone exit. I'll move this loop into a private helper that takes the outgoing token list, the vertex and an accumulated score offset. On an input-less edge it recurses into e2.getOutputContext(0).m_vertex and adds e2.m_fedgeProbability to the offset. Real edges are handled as before, with offset plus edge probability. The call site then just passes oc.m_fscore as the starting offset.

Recursion is the natural fit, since chains of links can be any length. A few things still need a look. The helper only takes output context 0 of a link edge, so I should check that links never have more than one output context. It also assumes the graph has no cycle made only of links, or it would recurse forever. The cross-word branch and the last-frame check are untouched. A test should build a small graph with a phone, then a chain of one or two empty links, then another phone. It should check that tokens reach the far phone with the link probabilities summed into their score.